The helper classes that open and close the track-info dialogs call showDialog and removeDialog with bare numbers (2 and 3). These must stay in step with the activity's own dialog identifiers. The helpers should refer to those identifiers by name, so a renumbering cannot leave them opening or closing the wrong dialog.

InfoCallback's onTrackInfo currently calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track fields and calls activity.showDialog(2) to open the track info dialog. Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio95366, but those constants are private, so the helpers copy the values by hand. I'll use the constants instead of magic numbers, because a duplicated value is an invitation to drift. To do that I make both constants package-private, since the helpers look to be in the same package. A new shared constants holder would be the other option, but Audio95366 already owns the IDs, so I keep them there.

The same literals appear in TrackInfoUpdater, ShowInfoTask, TrackInfoErrorTask and CancelTaskListener. The Audio95367 helpers need the same treatment against its GETTING_INFO_DIALOG and TRACK_INFO_DIALOG. Runtime behavior is unchanged because the values stay 2 and 3. Compilation is the real check; a test could assert that onTrackInfo removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO.